Code outside SpUtils has no way to set up the preference store ahead of time. Callers that only need to read or write an int setting must also pass a Context every time, even where none is at hand. Setup should be callable from outside, and int reads and writes should work with just a key.

Right now SpUtils.init(Context) is private. It builds the singleton once, and per its comment only the first caller's context counts, later ones are ignored. The public accessors such as getString(Context, key) all take a Context, probably so the first call can do the lazy setup. Other helpers often lack a Context, so they can't touch a simple int setting. I'll make init public so the host can set it up early. I'll also add getInt(String) and putInt(String, int), which pass null through to the existing context-taking overloads.

Passing null only works if those overloads accept a null Context once the instance exists. I still need to check how readValue and putInt treat null before init has run, since that might throw or silently fail. A test should call init first, then do a putInt/getInt round trip with no context. It should also confirm that a second init with another context leaves the first one in place.